The UI module looks up its resources through a separate `Resources2` holder with nested `StringRes`, `LayoutRes`, `IdRes` and `IntegerRes` classes instead of the generated `R` class. The lookups should go through `R` everywhere, so the code follows the usual Android convention and there is one place to look up resource IDs.

In FieldValidator, `showFieldError` takes message IDs from `Resources2.StringRes`: the email-not-valid, amount-not-valid and cannot-be-blank errors. The same holder is used across the module. AssimilationActivity, SettingsActivity, the dialog fragments, ShareIntents and the intent helpers all go through `Resources2` for layouts, titles, view IDs, the assimilation campaign integer and activity-name strings. I want each lookup moved to the matching `R` entry: `R.string`, `R.layout`, `R.id`, `R.integer`. The resource names stay unchanged and only the holder changes, so behaviour should not change.

I switch the import to `com.meldelia.levelup.ui.R` rather than keep a thin alias. An alias would leave two ways to name the same IDs. Every file that still refers to `Resources2` has to move in the same change, or some lookups will still go through the old holder. That includes the fully qualified uses in ProgressDialogFragment and BasicDialogFragment. Whether `Resources2` itself can then be deleted still needs a look across the whole project. A test should check that each FieldValidator failure path still sets the expected error text, including the blank-field case.